The drawing board crashes or ignores input if it is used before its first layout. Touches, undo, committing text and the text setters all draw into a buffer that only exists after the view has been laid out. A screen that sets text or restores marks right after creating the board hits a missing canvas. The save listener is also called from a background thread on completion, so any UI work it does runs off the main thread. The board should be fully usable as soon as it is constructed or reset, and the save-complete callback should arrive on the main thread.

Right now `init()` creates the text paint and then posts a runnable. That runnable calls `showTextPopup()` and creates `drawBuffer` and `canvas` at `getWidth()` by `getHeight()`. The deferral exists because the view has no size during construction. The side effect is that `canvas` stays null until the first layout pass. Every path that draws into it fails if it runs earlier: the touch handlers, undo, the text commit and the text setters. `reset()` calls `init()` again, so the same gap reopens after each reset.

I will create the buffer synchronously in `init()`. Its size is the larger of the view's current size and the screen size from `getResources().getDisplayMetrics()`, taken per dimension. At construction the view size is probably 0, so the screen size wins. On a later `reset()` a view larger than the screen still gets a buffer that covers it. I prefer this to waiting for `onSizeChanged` or null-checking every draw path, because those would drop early input or scatter guards across the class. The cost is a screen-sized bitmap even for a small view. Rotation after creation may leave the buffer narrower than the new width; I should check whether the view relies on that case. `showTextPopup()` also moves out of the posted runnable. I need to confirm it does not depend on a laid-out view or on a window token. I will update the `reset()` doc so it says "makes" rather than "posts".

In `save()`, the worker thread currently calls `listener.onSaveComplete(false, savedPath)` directly. I will post that call to the view so it runs on the main thread, and update the doc comment to match. If the view is detached, the post is probably queued or delayed, which is worth a look. Tests should cover three things: drawing, undo and the text setters work immediately after construction and after `reset()`; the buffer is at least as large as the screen; and the second save callback runs on the main looper.